The speaker list screen treats its "STATE" intent extra as a bare number: it defaults to 1 and checks for 1 when deciding to load scenery voices. Readers cannot tell what 1 means. The mode should have a clear name, and behaviour must not change.

Today the activity reads "STATE" with a default of 1. Later, getVoice checks state == 1 to choose serviceAdapter.getSceneryVoice(page, PAGE_SIZE, sex, id). The number has no name, and the default and the check can drift apart if someone edits one and not the other. I want both places to use one named value, SCENERY_VOICE. Its value has to stay 1, because other activities that start this screen probably still put a literal 1 into "STATE". Changing the number would quietly send them down the other branch. The same cleanup is going into the comment screens, which now use Comment.COMMENT_* names for their TYPE values, so this keeps the style consistent.

I should also look at the callers that put "STATE". Where they pass 1 they could use the constant too, but that is optional. A test should check two things. Starting the activity with no "STATE" extra must still call getSceneryVoice. Starting it with a different state must take the other path.